In HostExample, the exponent setup writes `java.util.List.of(electrolyte, electrode)` with the full package name. The rest of the file uses imports, so this one inline name is inconsistent and noisy. Tidy it to match the file's import style. Behaviour must not change.

Right now the "Phases" entry of the ClientServerObjectKey for the PhaseInteractionAreaExponents is built with a fully qualified `java.util.List.of(electrolyte, electrode)`. The file already imports other types such as java.beans.PropertyEditor and org.openide.nodes.Node, so the inline package name is the odd one out. I want a plain `java.util.List` import near the top, with the call written as `List.of(...)`. The result is the same immutable two-element list, so the key is passed exactly the same value.

One thing to check before importing is whether another `List` type is already imported or declared in this file, for example java.awt.List. That would cause a name clash and would be the only reason to keep the qualified form. If nothing else in the file refers to a different List, the import is clean. No test is needed beyond confirming the file still compiles, because nothing at runtime changes.